The per-user upload config class and the stored-message row class have opaque names, `a_2` and `c_2`. Code that iterates upload configs or fetches stored messages is hard to read because of this. They should get names that say what they hold, with no change in behavior.

In UploadCoordinator, the loop lists `store.loadUploadConfigs()` and walks each `a_2`. It matches `config.a` against the current environment id, or looks it up in `environmentCache`. The class's own doc says it is "what is left to upload for one stored user", so `UserUploadConfig` fits. `c_2` is documented as "one stored message row", so it becomes `StoredMessage`. The fields `a` through `g` and `d`/`e` are also opaque, but renaming them touches many more call sites. I keep this step to the types, so the fields stay as they are.

The rename has to reach every user of the types. That includes the import and loop types here, the return type and constructor call in DataStoreOperations, the signatures and the row cast in TrackUploader, and `fetchMessages` in Queries. Other references probably exist and need a project-wide search. There is no logic change, and compiling is the main check. The existing upload tests should still pass as they are.